The OTP registration screen has several rough edges. The green check drawable on the mobile number field can get stuck when the text no longer meets the condition that shows it. The "press back again to exit" flag never resets, so any later back press quits the app. A missing `otp_code` in the server response breaks the flow. When the OTP request fails, the button just reverts with no message. The screen should clear the indicator reliably, reset the exit prompt after a short time, tolerate a missing OTP code, and tell the user when something went wrong.

Right now the TextWatcher on `et_mobile_number` sets or clears the compound drawable only inside one branch. When the outer condition is false, nothing clears it, so a check icon from an earlier valid entry stays visible. I'll add an else on that outer condition that clears the drawables, so every path leaves the field in a defined state. In `onBackPressed`, `doubleBackToExitPressedOnce` is set to true and never reset. A second back press minutes later still exits, which defeats the confirmation. The usual fix is to post a delayed reset on a main-looper `Handler`, here after 2000 ms. That is shorter than the Snackbar's LENGTH_LONG, which is acceptable. I'm applying the same fix in ProfileActivity, UpdateProfileActivity and OtpVerificationActivity so back-press behaviour is consistent.

In the success path, `json_status.getString("otp_code")` throws `JSONException` if the key is absent, and that drops into the catch block even though the request succeeded. Switching to `optString` passes an empty string instead. OtpVerificationActivity probably needs a look to confirm an empty `otp_code` extra is harmless there. Both the JSON catch block and the Volley `onErrorResponse` only revert the button animation and background. I'll add a "Some error occurred" Snackbar to each so the user gets feedback. I'll mirror that in the other activities' network callbacks. OtpVerificationActivity also needs the button reverted on its failure branches.

A test should check four things. The drawable is cleared when the text leaves the valid state. A back press more than two seconds after the first only shows the prompt again. A success response without `otp_code` still launches verification. Network and parse failures each show the error Snackbar and restore the button.